Several names in the place list code say the opposite of, or something unrelated to, what they hold or do. A connectivity flag, a rating filter and an adapter's card-click switch are all misnamed. Rename them to match their behaviour, with no functional change, so the code stops misleading readers.

In the adapter, `showAds` decides only whether each bound card gets a click listener that calls `clickListener.onItemClick`. Its Javadoc already says so, so the name points readers toward ads for no reason. I'm renaming the field and setter to `cardsClickable` and `setCardsClickable`. Any callers of `setShowAds` elsewhere, probably in the fragment, need a look and must move to the new setter.

The fragment has the same kind of problem. `offline` is assigned `ConnectivityUtils.isConnected()`, so it is really true when online. `filterByType` compares the whole-number part of `getRating()` with a menu title, so it filters by rating. I'm renaming these to `online` and `filterByRating`, along with its parameter, the related comments and the note in `Place.getRating`. I'm not flipping any conditions: `loadPlaces` keeps its existing branch, now written as `!online`.

The change is rename-only, so tests should pin down unchanged behaviour. Cards get a listener only when the flag is set. A rating of 4.7 matches "4", and a missing rating matches "0". The loading branch depends on connectivity exactly as before.